SABR playback code and its tests read the streams of a player response through a separate, opaquely named streaming-data proto class. Meanwhile the app's own StreamingData message lacks the SABR URL. Streaming code should use one StreamingData type that carries the server ABR URL, so a track played from the app's player can stream over SABR.

Today StreamingRequest holds a StreamingDataOuterClass$StreamingData, SabrPlaybackController reads that type from it, and the tests build it from its default instance `a` to set serverAbrStreamingUrl. The app's own StreamingData message knows only formats and approxDurationMs. So streaming data from the player's response can't be handed to the SABR controller without a second type. I would rather extend StreamingData with serverAbrStreamingUrl (field 15, presence in bit 2 of bitField0, defaulting to the empty string) and update its message info than keep converting between two classes. Then StreamingRequest, SabrPlaybackController and the tests switch to the one type and drop the import. Other users of the old class probably exist, so I still need to check for them.

In SabrEnablementTest, the streams helper has to build from StreamingData.DEFAULT_INSTANCE and cast builder.instance and the built message to StreamingData. Its enablement checks should keep working with a URL set or left empty. A new test in SabrSessionManagerTest should play a track from the app's player and pin down that the clip's media id is right. It should also check that the clip's poToken equals the current session token.